The rotation-question figure class, Rule24_Polygol, copies Rule7_Polygol field for field. Both hold the square's four sides AB, BC, CD, DA and the four spokes OA, OB, OC, OD, each with its own getter and setter and the same random 0/1 constructor. Two copies can drift apart whenever either one changes. Rule24_Polygol should reuse Rule7_Polygol's definition, while callers keep constructing it from a Random and using the same accessors as today.

Rule24_Polygol declares eight private ints, AB, BC, CD, DA, OA, OB, OC and OD. It sets each one from r.nextInt(2) in the constructor and exposes a plain getter and setter for every flag. The setters take any int without checks. As I understand it, Rule7_Polygol models exactly the same figure, so this class adds nothing of its own. It is pure duplication, and a fix in one class would quietly miss the other.

I will make Rule24_Polygol extend Rule7_Polygol, keep a constructor that takes a Random and passes it to super(r), and drop all the fields and accessors. The javadoc will point to Rule7_Polygol and say this is the figure for the rotation question. I prefer keeping the subclass over deleting it and switching callers to Rule7_Polygol. Callers, and anything that tells the rules apart by type, keep compiling unchanged, and the rotation rule keeps a named place for figure-specific behaviour later.

Before relying on this, I need to check a few things in Rule7_Polygol. It must have an accessible constructor taking a Random. It must not be final. Its getters and setters must be public with the same names and int signatures. It must draw the flags in the same order, AB through OD. That order matters: with a seeded Random, a different draw order would produce different figures, and generated questions would change. A test should build both classes from Randoms with the same seed, compare all eight getters, and check that setters still accept and return arbitrary ints.